On the RT delivery screen, scanning an RFID code that no pending order already holds goes wrong. The RFID-bill branch runs even when no pending RFID bill qualifies, and a scanned item can apparently be applied to more than one matching bill. A scan should be handled only when a qualifying bill exists, and should be applied once, so quantities and the displayed list stay correct.

When the scanned `rfid` is not yet in any untransferred bill, the code collects `rfidBills`: RFID, untransferred bills with a product that does not contain the code. The guard is `rfidBills != null || rfidBills.size() != 0`. A non-null list always passes, even an empty one, so the branch that looks for a `targetBill` by `PRODUCT_CODE` runs when it should not. A null list would go on to call `size()` and throw. Changing `||` to `&&` makes the branch run only when the list is non-null and has at least one entry, and `findAll` probably never returns null anyway.

Further down, once a bill is updated, `mListView.displayObject(bill)` and `notifyDataSetChanged()` run inside what is probably a loop over candidate bills. Nothing stops the loop there, so the same scan can land in every matching bill. A `break` right after the refresh stops at the first match. I still need to confirm that this `break` exits that loop and not some outer one. Tests should check that a scan with no qualifying RFID bill changes nothing, and that a scan with several matching bills updates only one.